Layout sizes across the app are written as the bare numbers -1 and -2. Each use needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. The wanted result is that every such size reads as the named framework constant, with identical behaviour, so no explanatory comments are needed.

In SelfPhotoAdapter.createView I wrap the origin view in a new FrameLayout. Its layoutParams are built as FrameLayout.LayoutParams(-1, -2), and a comment above explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are right. The literals are the only problem, since they make the comment necessary. Passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing in the code itself, so I can drop the comment. The integers stay the same, so the root still fills the width and wraps its height. ViewGroup is already used in the createView signature, so no import should be needed here.

The same cleanup runs through the other adapters, dialogs and activities. In each place I pick the class that fits: WindowManager.LayoutParams for window attributes, FrameLayout.LayoutParams or the inherited LayoutParams where that type is in scope, and ViewGroup elsewhere. I add the android.view.ViewGroup import in Kotlin files that lack it. Comments that only decoded the numbers get shortened to what they still add. Layout does not change, so there is no new behaviour to test. A build and a quick visual check are enough.